The road renderer draws roadside strips and fades road colours using a set of tables (`animFrames2`, `indexTable`, `animStates` and `widthLimits`) that do not appear to hold the level's roadside-strip definitions or track thresholds. As a result, strips at the road edges and the near/far colour fade probably draw wrong or fail outright. Roadside strips should take their alternating colours, width and left/right placement from the level's zone definitions. The fade thresholds should come from the level's track parameters. Unused duplicate tables should go, and the level's strip data should be released during cleanup.

When a row belongs to a strip run, the road-drawing loop takes the strip kind from `flags & 0xF`. It then reads three things. The strip colour comes from `animFrames2[kind][segment2 & 0x1]`, so the colour alternates with each segment. The strip width comes from `indexTable[kind]`. At the start of a run, the sides to draw come from `animStates[kind]`. Further down, the surface and marking colours fade toward `colorC` once `lineWidth >= widthLimits[6]`, with a weight that reaches 256 at width 800. They fade toward `colorD` below `widthLimits[5]`.

These tables look like a parallel copy of data the class already declares in one place. `zoneColors`, `zonePositions` and `zoneTypes` sit next to `zoneCount` and `objectPoints`. The fade thresholds match entries of `trackParams`. `animFrames2` and `widthLimits` have no assignment I can point to. `indexTable` and `animStates` only appear as being cleared in cleanup. The renderer is therefore reading tables that are probably never filled, which would throw on the first strip row or give wrong strips. I need to confirm in the level loader that the zone arrays and `trackParams` are the ones it populates. I also need to confirm that `trackParams[5]` and `[6]` really are the near and far width limits.

I could instead copy the zone data into the old tables at load time. That would keep two sources of truth for the same data. Pointing the renderer straight at `zoneColors`, `zonePositions`, `zoneTypes` and `trackParams` is simpler. It also lets me delete `widthLimits`, `animFrames2`, `indexTable` and `animStates` entirely. The roadside-strip doc comment then belongs with the zone fields, describing `zoneColors` as the two alternating colours, `zonePositions` as the world width, and `zoneTypes` bits 0 and 1 as left and right. The fade comment should name `trackParams` instead of `widthLimits`.

Cleanup currently nulls `indexTable` and `animStates`. Those should become `zonePositions` and `zoneTypes` so the level's strip data is released together with `offsetTable2` and the bullet caches. I should check whether `zoneColors` is released somewhere else, and whether anything still reads the zone arrays after this cleanup runs, such as a reload path. Every reference to the four removed fields has to go, or the build breaks. I should search the whole class, since all four fields are private.

There are a few edge cases. `kind` can be anything from 0 to 15, so each zone array must have an entry for every kind a level's flags actually use. Otherwise the lookup goes out of bounds. `zoneColors[kind]` must have at least two entries for the `& 0x1` alternation. `trackParams` must have at least seven entries. The margin calculation `sideWidth * hitBoxes[row] >> 12` depends on `zonePositions` being in world units. A width of 200 at scale 2048 should give 100 pixels, which is a quick sanity check that the units line up.

A test should load a level that defines roadside strips and render a frame. It should then check three things: strip colours alternate between the two `zoneColors` entries across segments, the projected strip width follows `zonePositions`, and only the sides flagged in `zoneTypes` bits 0 and 1 are drawn. It should also check that road colour starts fading exactly at `trackParams[6]` and `trackParams[5]`. Finally, it should confirm that after cleanup the zone position and type arrays are null and a second level load renders correctly.